The form item-level references screen no longer builds against the current APIs of the pieces it uses. Since the photo references presenter, mobius factory, issue picker, issue detail intent, references view, pgf view model and several model classes were reworked, their parameter names, accessors and helpers have changed, and this fragment still calls the old ones. I want the screen to compile and behave exactly as before. Photo permissions, required-reference markers, the issue picker and the attachment component content must all keep working, because this screen is where users attach photos and issues to form items.

Today the fragment calls its collaborators with names they no longer accept. It creates the photo references presenter with fieldReportInstanceTypeUid, pgf and fieldReportUid. It builds mobius with itemData and pgf. It calls handleRequiredReferenceUpdates with shouldBeMarked, newSectionType and isRequiredIssue. It reads pgf view model state as properties such as savedModifiedRowsObs, currentPgfValue and alloyDatePickerRelay, and it sets the instance uid through a setter call. It also reaches reference uids through accessors named uid_ivkas7k and uid_Tc0Ww1Q. Those names are unclear, and the models now expose uid.uidString instead. None of these match the current signatures, so the cause is drift between this file and the APIs it depends on. The screen's logic itself is fine.

My approach is to change each call site to the current API and leave behaviour alone. The presenter factory now takes typeUid, formFieldSchemaUid and formUid. Mobius takes itemLevelData and schemaUid. The reference view update takes isTextVisible, sectionType and isRequired. SavePgfValues takes valuesRow. The issue detail intent takes relationshipOtherId, formUid and formTypeUid. The Issues section takes addClick and addEnabled, and PlaceHolderData takes onClick. On the pgf view model I switch to getter functions, and on instanceUid I switch to property assignment. Action condition and effect become properties. attachArguments and toRequiredReferenceType are now extension functions inside their companions, so I call them inside with(...) blocks. I could keep compatibility shims in the collaborators, but that would spread the old names further. Fixing the caller is smaller and easier to review.

The PhotoPermissions mapping needs the most care. The old fields were canCreatePhotos, canCameraRoll, canSearchDocuments, canSearchProjectPhotos and canSearchIxleBexPhotos. The new ones are canAdd, canRemove, canAnnotate, canEditTitle and canSelectFromGallery. I keep each value in the same slot. canAdd stays editable and not attachment-component-enabled. The next three stay tied to isEditable. The gallery flag stays IXLEBEX mode or the entitlement, which is now a function call. I also reword the comment to use the new terms. The new names describe slightly different capabilities than the old ones did, so the conditions still need a look from whoever owns photo permissions. The mechanical rename is sound, though.

Smaller details matter as well. RenderView now exposes a typed issueReferenceInfo, so the unchecked cast goes away. addSectionToStaging and NotesModel_ are called positionally, and the staging call passes null as the first argument. The ShowIssue action and the picker's previously selected uids must both use uid.uidString, or the picker would preselect nothing and clicks would open the wrong issue. The same applies to the issue-type list used for hasOneIssueTypeRef, so that type-specific required rules are still satisfied correctly.

The attachment component content moves into a separate invokable helper that receives the fragment and the compose view. Its generated-looking name is unclear to me, but it has to read the fragment's state. For that reason itemLevelData and layoutElementJson go from private to internal. Other fragments, such as FormInstanceFragment and IssueDetailsFragment, are opening members up to internal in the same way.

A test should pin down the PhotoPermissions values for editable and read-only items, with the attachment component both on and off. It should check the picker's arguments: previously selected uid strings, FIELD_REPORT_ITEM, the schema uid and the issue type uid from the active rule. The intent extras should be null when the item is not editable. Finally, required markers should be cleared and re-applied correctly when a pgf value matches an action condition.